The suspend lambdas in this package, including PositiveCountLambda, take and hand back a project-local ValueSink where the coroutine machinery expects Kotlin's Continuation. They should speak kotlin.coroutines.Continuation directly, so they plug into real coroutine code without adapter types.

PositiveCountLambda today types its completion as ValueSink in three places: the constructor, the cast inside invoke, and the create override. Invoke turns the count argument into an int, builds a fresh instance through create so count is never shared between calls, and runs invokeSuspend right away with UnitValue.INSTANCE. None of that logic depends on ValueSink itself. Only the type crossing the boundary matters. ActionCoroutine is moving to Continuation and CoroutineScope in the same pass, so I am switching this class to kotlin.coroutines.Continuation to keep the family consistent.

This only works if AbstractSizedNode's constructor and its abstract create accept Continuation too. That needs checking, and it probably changes alongside. Any caller still passing a ValueSink to the constructor or create will break at compile time, which I want; one passing it through invoke, whose arguments are untyped Objects, will only fail at the cast when it runs.

A test should invoke the lambda twice with different counts on a Continuation and confirm each call gets its own count.